The toolbar code that returns focus to the root window is noisy. Every call casts `this.getRoot()` to the fully qualified `org.zkoss.zk.ui.HtmlBasedComponent`. This happens in the save/finally paths, after logout, when ending the machine, and after the scanner is reinstalled. The result is hard to read and inconsistent with the cleanup going on across the other views. The calls should read cleanly while keeping exactly the same focus behaviour.

Today each focus-restoring call in `DevBVBSToolbar` writes out `org.zkoss.zk.ui.HtmlBasedComponent` inline before calling `focus()` on the root. It appears in six places. Two are the try and finally of one listener, and two more are the body and finally of the end-machine confirmation callback. The other two are the logout button's `onClick` and the close handler that nulls `scannerInterceptor` and calls `DevBVBSUtil.instalarScanner`. Nothing is broken; the fully qualified name is just clutter. The same kind of tidying is happening elsewhere, such as dropping redundant casts on `getValue()` and using `Messagebox` constants instead of raw icon strings. I want this file to match.

The fix is simply to refer to the type by its simple name, `HtmlBasedComponent`. That only compiles if the file imports `org.zkoss.zk.ui.HtmlBasedComponent`. I still need to check the import block and add the import if it isn't there. I also need to make sure no other `HtmlBasedComponent` would clash. I'm keeping the cast itself rather than trying to drop it. `getRoot()` returns a plain `Component`, which has no `focus()`, so the cast is still needed. I'm also not refactoring the repeated calls into a helper. The goal here is readability with zero behavioural change, and the rest of the file keeps its structure.

There are no edge cases beyond the existing ones. A root that isn't an `HtmlBasedComponent` would still fail the same way. Focus is still restored both in the normal path and in the `finally` blocks. A test can't really tell this apart from the old code. A successful compile is the real check, plus a quick manual pass to confirm focus returns to the window after save, logout, ending the machine, and closing the scanner window.